The Who's In and Mustering dashboards keep their cached member rows under the same view id. Refreshing one dashboard deletes the other's rows, and the per-location summaries can count members from the wrong dashboard. Each dashboard's cached members and location counts should stay separate, so switching between screens never shows or loses the other's data.

Right now the literal 8 is scattered across both dashboards, their graph adapters and the two location-summary queries in MemberRepository. WhosInDashboard and MusteringDashboard each call DeleteByViewId(8) before Create(..., 8, ...), so each fetch wipes the other's rows. The Who's In location query, which counts '1' against '0', and the Mustering one, which counts '1' against '2', both read view 8, so each can count the other's members. Shift attendance uses 9 in the same bare way. The comments already warn that the writer and Rebind must agree on the id, which a repeated literal cannot guarantee.

Changing one 8 to a different number would fix the clash but keep the same fragility. I'd rather give each dashboard its own named id in a shared CODES class and use it everywhere that dashboard reads or writes. One edge case: rows already stored under 8 may linger if the new ids differ, because the delete-on-fetch only clears the new id. I still need to check whether the database is reset on upgrade. A test should fetch Who's In and then Mustering, and check that the Who's In rows and location counts are unchanged.